The Christmas offer screen's purchase test covers only the buy button, which the billing client answers as unpaid. The screen's Restore button is not tested at all. A test should press Restore when there is nothing to restore and check three things: the screen tells the user so, it stays open, and nothing crashes. That way a regression in the restore path gets caught.

Right now theChristmasPurchaseIsAnsweredUnpaid opens ChristmasActivity and presses "OK", the SwitchAction kind 7 path. It then checks that an answer dialog is showing, that BillingManager.isPurchased() is false, that the activity is not finishing, and that AppHost.crash() is null. The ChristmasAction kind 4 branch behind the Restore button never runs. I want to extend the same test rather than write a new one, because the activity and the unpaid billing state are already set up there. After the purchase checks I dismiss the answer dialog so it doesn't get in the way. Then I click the control whose text is R.string.paywall_restore.

The restore result doesn't arrive synchronously. Its wait probably runs on the coroutines' own clock, and the answer is posted to the main looper. Idling the looper once isn't enough, so I loop at most 100 times. Each round sleeps 100 ms and idles the main looper by one second, and the loop stops as soon as the latest toast equals resource 2131952939. That resource is the "nothing to restore" message. Its name is unclear, so I refer to it by id. Sleeping means the method now has to declare InterruptedException. After the loop I assert the toast text, so a timeout fails with a clear message. I keep the final checks that the activity is not finishing and that there is no crash, because the screen must stay open after an empty restore.